When Glide is enabled for SVGA playback, the car entrance animation and the loading dolphin in CarAnimLayout are requested as generic drawables, so they do not go through SVGA-specific decoding. Both should load as SVGA animations through Glide, using one consistent way of building the request.

Today, when AppEnvironment.useGlideForSvga() is true, both spots in CarAnimLayout build a Glide request with asDrawable() and then pass the result to an SvgaCallbackDrawable that wraps a SVGAParser.ParseCallback. One spot loads the car's vggUrl into svgaCarView. The other loads the bundled loading_dolphin.svga asset into svgaLoading. A generic drawable request leaves it to whatever decoder Glide happens to pick for the data, so the callback probably never gets a proper SVGA result. The loading path also differs from the car path: it starts from GlideHelper.withView(this), while the car path uses GlideHelper.with(context).

I'll request SVGA explicitly with an asSvga() builder on the Glide request, and switch the loading path to GlideHelper.with(this) so both call sites build requests the same way. The asSvga() extension and its registered decoder have to exist in the Glide module, and that needs a look. SvgaCallbackDrawable probably has to accept the SVGA resource type. A test should check that both a remote URL and the file:///android_asset URI decode into an SVGA animation and fire the parse callback. It should also check that the non-Glide path behaves as before.